The progress dialog helper configures its window with bare integers: a window feature of 1, window flags of 8, and a system UI visibility of 5894. Nobody reading it can tell which title, focus or immersive behaviour is meant without looking the numbers up, and the sibling alert helper explains the same values only in comments. I want the progress dialog code to state its intent in the framework's own names. It should behave exactly as it does today, so it stays easy to review and matches the other dialog helpers.

Right now showProgressDialog builds a new Dialog into DialogHolder2.dialog and requests window feature 1. Before show() it sets flag 8 on the window, then after show() puts 5894 on the decor view's system UI visibility, and finally clears flag 8. The sequence is deliberate. Showing the window unfocused keeps it from bringing the system bars back, the immersive flags are then applied, and clearing the flag afterwards lets the window take focus. The problem is only that none of it is readable.

I'm replacing each literal with its named equivalent: Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8. For 5894, which is 0x1706, I'm using the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and the three matching LAYOUT flags. I'm spelling out the OR rather than adding a local constant so every helper reads the same way. That needs an import of android.view.WindowManager. The order of calls, the null checks and the existing behaviour of overwriting the held dialog without dismissing it all stay as they are. This is a readability change only.

The activity-based progress helper and the alert helper use the same numbers, so they get the same treatment. The alert helper's comments that decode the numbers become redundant and can be trimmed. A useful check is that the OR of the six system UI flags equals 5894, and that FEATURE_NO_TITLE equals 1 and FLAG_NOT_FOCUSABLE equals 8, so the compiled values are unchanged.